ConfigTypeDocument no longer compiles against the Xerces version we are moving to. The grammar pool property it uses no longer resolves, and its anonymous validation-context implementation lacks a locale method that the interface now demands. The class needs to build and validate config documents again.

Right now GRAMMAR_POOL is built from Constants.XERCES_PROPERTY_PREFIX plus Constants.GRAMMAR_POOL_PROPERTY. With the newer Xerces that property name is probably gone or no longer the one the parser honours, since the pool moved to the XMLGrammarPool API. The right constant is XMLGRAMMAR_POOL_PROPERTY. Just swapping the name keeps every caller of GRAMMAR_POOL working without changes. Also, the anonymous ValidationContext-style object stubs addIdRef, getSymbol and getURI, but the updated interface adds getLocale, so the class stops compiling until that method exists.

For getLocale I return Locale.getDefault() instead of null. Validators may use the locale to format messages, and null could fail further down. I still need to check that whatever we pass as the pool really implements XMLGrammarPool. A test should parse a config document with schema validation on and confirm that the grammar pool property is accepted without an unrecognized-property error.